In the slideshow editor, deleting a text sticker (using its corner delete and confirming) only removes it from the preview. The sticker stays in the slideshow's state and its editors stay open. A deleted sticker should leave the slideshow itself.

Right now the sticker-removal method in FrameStickerView calls removeView and invalidate but never tells the sticker's OnStickerChangeListener. The only place onStickerSelected fires is the touch handler, and only when the touched sticker is the current one after any selection change, including one it has just selected. The editor's listener reads onStickerSelected as "this sticker is leaving": it drops the sticker's model and closes its editors. So the deletion path never reaches the model, and the tap path fires that teardown for a sticker that is still there.

I will fire onStickerSelected from the removal method, after the view is removed, guarded by a null check on the listener. I will also drop the call from the touch handler, so tapping an already-selected sticker no longer looks like a removal. Selection changes still go through setSelectedSticker. Reusing the existing callback avoids widening the listener interface. Other implementers of onStickerSelected probably need a look to confirm they can handle the new meaning.

The test should open the editor with two stickers and delete the second one through deleteSticker. It should then confirm the StickerDeleteDialog and check two things: only one sticker remains in state, and that sticker is still the "Hello" text.